The share helper no longer builds. The loading dialog manager and the analytics reporter it imports have moved to new packages, and the analytics class has a new name. The chat list data it walks to find previous right-side messages is now reached through the chat data utility's adapter, not through the old right-data holder. Sharing an image, copying a share link or sharing to WeChat must still work as before. The same chat ids should be picked, in the same order, and the same "share" click events should be reported.

ShareHelper builds its share request from the user's pending selection in chatDataUtil.pendingLinks. It puts the chatIds into a LinkedHashSet, then scans the chat list for ChatRightData entries to fill preIds. That list comes from chatDataUtil.rightData.getData(). The same scan appears in two more places, and both of them go through ChatDataUtil.getInstance(activity). The helper also reports "share" clicks through AnalyticsReporter.getInstance().trackClickWithParams, with ct set to pic, copy_link or wechat and ctvl set to index_glm4. It imports LoadingDialogManager from app.popup.

Those references no longer match the rest of the code. ChatDataUtil, the home fragment and CWebviewNightModeActivity now import LoadingDialogManager from app.dialog and use app.util.Analytics in place of AnalyticsReporter. ChatDataUtil now exposes its list through an adapter. So ShareHelper breaks on its imports and on every rightData.getData() call. The fix is to follow the relocated classes and read the list from adapter.getItems(). Each site keeps its existing null check, then the CollectionUtils.isEmpty guard, then the instanceof ChatRightData filter.

I could add a small accessor on ChatDataUtil that hides whether the list sits in rightData or in the adapter. That would keep ShareHelper unaware of the adapter. But the other callers already use the adapter directly, and one extra indirection used only here adds little. A direct rename at the three sites keeps the change mechanical and easy to check. The comment above the first scan talks about "rightData's order", so I am rewording it to say the adapter's items and the adapter's order. Otherwise it would describe a field the code no longer reads.

The ordering rule has to hold. preIds keeps only selected ids that also appear as ChatRightData in the list, and it follows the list's order, not the order of selection. The LinkedHashSets still drop duplicate chatIds. Null entries and items of other types in the adapter list are skipped by the existing checks, so a mixed list of left and right items behaves as it did. pendingLinks is now declared as ArrayList<ChatData> in ChatDataUtil, so the for-each over ChatData no longer relies on a raw type. The third site tests chatDataUtil.adapter.getItems() for null but reads the list through ChatDataUtil.getInstance(activity). I am only renaming at that site, and whether the two always refer to the same instance still needs a look.

The analytics calls change only the class name. The event name "share" and the ct and ctvl values stay exactly as they are, so reporting is not affected. I need to confirm that Analytics keeps getInstance and trackClickWithParams with the same signature, and that LoadingDialogManager under app.dialog has the methods ShareHelper calls. The remaining imports still resolve from app.util, app.home and the network package; I need to recheck them only if more moves happen.

A test should give the adapter a list that mixes ChatRightData with other items and nulls, with the selection made in a different order from the list. It should check that preIds comes out in adapter order, contains only selected ids, and has no duplicates. It should also cover an empty or null adapter list, and check that each share path still fires trackClickWithParams("share", …) with the expected ct and ctvl values.